The accessor on the application class that returns the signed-in user is called getUser_2. The name suggests a second or leftover variant and does not say what it returns. Readers must look up its doc comment to learn it is the signed-in CetUser. It should be renamed so its purpose is clear, and every caller should be updated.

CET exposes the signed-in user through a static getUser_2() that returns a static field, documented as null until it is known. The name gives no hint of that, and the "_2" is unclear. In this file WordUtil calls it in four places: the default find listener's onSuccess, the static user field initializer, and the two methods that refresh user ("刷新用户信息") before checking for a null user or objectId. I'm renaming it to getCetUser, after the type it returns. I'm not adding an alias, because a second name for the same lookup would keep the confusion alive.

This is a pure rename. Every caller moves over with identical null and objectId checks, so behavior doesn't change. That includes WordUtil, UserUtil, CreditsUtil, TaskUtil, RaceUtil, the community adapters and fragment, MessagePopupWindow, MainActivity and the test helpers. Any remaining call sites still need a look. The compiler will flag them, which is what the existing tests rely on. No new test is needed beyond those tests still compiling and passing.